The sprite drawing code uses local variables and parameters whose names are misspelled or say nothing about their contents. In the point-bonus fade display, the upward drift rate is called `vibesion`, the fade opacity is `pixle`, and `init` takes `bunospoint` along with underscore-prefixed `_middleX`/`_middleY`, which look like fields. The same fade pattern elsewhere uses `the`, `numbers`, `boo`, `engle` and similar names. I want these renamed to describe what they hold, consistently across the sprite classes, so the fade and motion logic reads clearly. Behaviour must not change.

In the bonus display's draw path, `_top` drops by a per-millisecond rate times `TimeSnippets.getIntervalTimef()`, and that rate sits in a local called `vibesion`. The fade value is computed in a local `pixle`. It is `_frameNumber * 10` below frame 25 and `255 - Math.abs(_frameNumber * 10 - 255)` after that. When it goes below zero, it resets `_frameNumber`, clamps to zero, clears `_beginDisplay`, and is finally handed to `_paint.setAlpha`. Nothing about it is a pixel. It is an alpha. `init(bunospoint, _middleX, _middleY)` only stores the values when the bonus is positive. Its parameter names are misspelled, and the underscore prefix imitates this codebase's field convention, which makes it look like fields are being passed in.

My plan is a pure rename. `vibesion` becomes `speed`, `pixle` becomes `alpha`, and the parameters become `bonusPoint`, `middleX` and `middleY`. The Javadoc `@param` tags get updated to match, so they don't describe names that no longer exist. I considered lifting the 0.05f rate into a named constant or pulling the shared alpha curve into a helper, since the same formula shows up in several sprites. That would change structure and possibly behaviour, though, and I want this step reviewable as names only. Small differences between the copies, like `< 0` here versus `<= 0` in other classes, stay as they are.

Because the fade code is duplicated, the same cleanup goes into the sibling sprites. `WordsLevelAndGo` gets `pixle` and the enum constructor's `Size` renamed. `AllwordBonus` gets `the`, `boo`, and the constructor's `point` and `SoundRes` renamed. `PointsDisplayAlphaTemplate` gets `numbers` renamed. `BombOne` gets its underscored local and `speedCalc` parameters renamed, and `BombRandomPara` gets `engle`. The one shadowing risk is in `init`: dropping the underscore must not collide with a field of the same name. The class's `set_middlex` and `set_middley` setters imply fields named differently, but I'll check that and confirm callers pass positional arguments, so the signature change is source-compatible.

No new tests are strictly needed. If one is cheap, it should pin the alpha sequence per frame and the positive-bonus gate in `init`, so the rename provably leaves them alone.